Imports across the app give classes local nicknames. Logger comes in as LogUtil in some files and LogUtils in others. ToastUtil comes in as KvStore, and SingleClickListener as ViewClickListener. Readers have to map each alias back to the real class, and the same class goes by different names from file to file. The code should refer to each class by its actual name, with behaviour unchanged.

In QuestionResetListener, the companion's loadQuestionPage logs through LogUtil.d, which is just uiutil.Logger imported under another name. The page-range message and the first-question-id message both go through that alias. In other places the same Logger is called LogUtils, ToastUtil is called KvStore, and VipPayListener is called OnOpenVipListener. None of these aliases seem to prevent a name clash; they only hide which class is really being called. My plan is to import uiutil.Logger directly and switch both calls to Logger.d, leaving the message text and the arguments alone. That includes the (pageNum - 1) * 30 range math and the getOrNull(0)?.questionId lookup, so an empty list still logs null. I am not adding a wrapper or a new shared alias, because that would just be another layer of indirection.

Before dropping an alias I need to check that the real name doesn't clash with anything else in the same file. Where some files drop the Logger import altogether, Logger probably still resolves through the package or another import, and that needs confirming. The files are edited together so no call site is left pointing at an alias that no longer exists. No tests are needed since nothing changes at runtime. A successful compile with the log output unchanged is the check.